The start-routing test checks only where the launcher sends the user. It does not check that starting the application creates the working folders the app later writes images, audio, files and cache into. If that setup silently stops happening, later screens fail far from the cause. The start job's test should confirm that these folders exist as soon as the app is up.

StartRoutingTest.splashRoutesByTheStoredFlags currently starts the test server and then walks the splash through its three routes: welcome on a first run, login next, and home after a stored teacher login. Nothing checks what the application's start leaves behind on disk. The app probably creates its image, audio, file and cache folders at startup, and the paths for these already exist as Constant.Image_Path, Constant.Audio_Path, Constant.File_Path and Constant.Cache_Path. So the natural check is to loop over those four constants right after the server is up and assert that each one is a directory, passing the path as the assertion message so a failure names the missing folder. Reusing the constants rather than hard-coding paths keeps the test in step with the app.

I check isDirectory instead of exists, so that a plain file sitting on the path does not pass. The check runs before any activity is launched, which means it pins the folder creation to the application's start and not to a screen. ScreensTest is being narrowed to the screens no job's test opens, so the broad coverage moves into job tests like this one. The class javadoc needs to name this new job duty, and the File and Constant imports have to be added.